The tests are named after entries in a job list (j38, j39 and similar), and their class comments cite JOBS.md sections. A reader has to look up that document to learn what a test covers, and the names stop making sense if the list is renumbered or dropped. Test names and class comments should describe the behaviour under test on their own, without referring to the job list.

In WithheldAndQueueTest the class comment points to J38, J39 and JOBS.md section G, and the two test methods are j38_showWithheldNumbersOnAndOff and j39_callQueueOnAndOff. The descriptive part after the prefix already says what each test checks, so the j-number adds nothing but a dependency on an outside document. I am removing the prefixes and leaving the descriptive names as they are. I am also cutting the comment down to what the tests cover: showing withheld numbers on and off, and the call queue on the phone. The test bodies do not change.

The same cleanup applies to the other test classes. DoNotDisturbTest uses j33 to j37 and has a "jobs" section marker, and ConversationsTest uses j26 to j32 and j75, so both get the same renaming. Other places that name tests by method, such as suite filters or run configurations, probably need a look so they do not point at the old names. Since only names change, no new test is needed. The suite simply has to run with the same methods and the same assertions as before.